The ad loader factory creates ad loaders for numeric type codes, but several of them point to loader classes whose generic numbered names say nothing about what they load. Anyone reading the switch has to open each class to learn which format a code means. The factory should build loaders with descriptive names for codes 2, 5, 7, 20 and 23, so the mapping from code to ad format is clear. Behaviour for every code must stay the same.

Right now the factory switches on an integer type and, for each case, builds a loader with the same constructor arguments: context, adInfo, item, listener, state and slotId. Most cases use classes named LoaderType plus the code number, which tells a reader nothing about the ad format. I'm renaming the classes used for codes 2, 5, 7, 20 and 23 to names that describe them: RewardVideoProvider for 2, FullScreenVideoAdWrapper for 5, CsjSplashAdWrapper for 7, ExpressBannerAd for 20 and BaseAdLoaderWithFixedCode for 23. The last name is vaguer than the others. I'll check what that class actually does before settling on it. Only the class name at each call site changes. The constructor signature, the case labels and the break on each case stay as they are. The other cases, such as 1, 4, 6, 8, 17, 21, 22 and 25, keep their numbered classes for now.

A rename only works if it reaches every reference. The class files themselves have to be renamed, and every other place that refers to them needs updating, including subclasses, instanceof checks and casts. Any keep or proguard rules that list these class names need the same update, because a missed entry would break quietly at runtime rather than at compile time. A useful test calls the factory once for each renamed code and checks that the returned object has the expected class. It should also confirm that a construction failure is still handled the same way it was before.